Several activities carry misleading or leftover names. In the loads-status screen, the spinner value passed to getLoadsStatus is called "order" even though it selects a status, and the returned list is called "downloads" though it holds loads. The same vague naming and throwaway locals appear elsewhere, including the two-line context wrapping in attachBaseContext. This is a readability cleanup. Names should say what the values are, and behaviour must stay exactly as it is.

In LoadsStatusActivity, loadLoads takes an int named order, and its doc comment calls it the spinner position. It is passed unchanged to getLoadsStatus along with the api key. The response's getLoadsStatus list is stored in a local called downloads, which drives the txtNull visibility and is handed to a new LoadStatusAdapter. Neither name fits. The parameter selects a load status, not a sort order, and the list is loads. I'll rename them to status and loads and update the doc comment to match. The body doesn't change. An empty list still shows txtNull, a null list still throws, and late responses can still replace a newer filter. Those are existing behaviours I'm not touching here.

attachBaseContext builds a temporary Context from ViewPumpContextWrapper.wrap(newBase) and passes it straight to super. I'll inline the call. Every activity I'm editing has the same two lines, so I'll apply the same one-line form in each to keep them consistent.

Other cleanups belong with this one. Activity_Map has an unused Random counter (and its import), findViewById casts it doesn't need, and two views it looks up but never uses. Names like temp, codeField and jsonObjectRequest get clearer names. I need to confirm that callers of loadLoads pass the argument by position, which Java guarantees anyway, and that the dropped Activity_Map views had no other use. There's no new behaviour to test. The existing flows should still show the same lists, empty-state messages and login requests.